The button preview bodies (the titled difficulty preview and the "New Game" and "Back" button contents) are still written against the old in-house lambda interfaces and the old composer API. The rest of the UI layer has moved to the standard Kotlin function interfaces and the renamed composer and its methods, and the difficulty picker has been replaced. This class has to follow the same APIs so that it builds and can be passed wherever a three-argument Kotlin function is expected. Its behaviour must stay the same: the same skip conditions, the same remembered handler, the same texts and flags.

Today ButtonPreviews implements the project's own Lambda3. Its invoke switches on index. Case 0 is the titled column body. The other cases are ElevatedButton row bodies that print "New Game" or "Back", and 3 and the default repeat 1 and 2. Every branch casts composerArg to ComposeContext. Each checks a changed mask, (i & 0x13) == 18 in the column case and (intValue & 0x11) == 0x10 in the row cases. If the mask matches and composer.skipping() is true, the branch calls skipToEnd(). Case 0 also opens a group with key -1842632494 through startGroup. It remembers a DifficultyChangeHandler(0) when the slot equals Slots.EMPTY, casts the result to Lambda1, ends the group with end(false), and calls DifficultyPicker.show with flags 384.

The surrounding code no longer uses those names. The other scaffold and settings lambdas now implement kotlin.jvm.functions.Function3 or Function4 and cast to UiComposer. On UiComposer the method names are isSkipping, skipToGroupEnd and startReplaceGroup. Some of those files also use compoundKeyHash and startReusableNode. If this class keeps Lambda3 and ComposeContext, it stops lining up with its callers. Anything that takes a Function3 content slot could not accept these static preview instances. The composer cast would target a type the rest of the layer has abandoned.

I considered keeping Lambda3 and wrapping the instances in an adapter where they are handed to a Function3 slot. The code points the other way, though. Every sibling lambda is being switched directly, and an adapter would add a layer around four one-line bodies. It would also leave two composer vocabularies alive side by side. A direct rename keeps each body the same shape as its neighbours, so I'll rename in place. I'll swap the interface, the casts and the method calls, and change nothing else.

The edge cases are mostly about keeping what must not move. The mask tests and their constants stay exactly as they are, and so does the group key -1842632494. The end(false) close, the Slots.EMPTY comparison and the flag value 384 also stay. The text calls keep their argument lists, including the TextAlignment(3) and the trailing 54, 0, 130556. I won't touch the androidx.compose.foundation.layout.c_2.a reference, whose name is unclear. The remembered handler now becomes a GameFunction(0), cast to Function1. That handler has no inputs, so it must still be created only on the first composition and reused afterwards. I need to check that GameFunction with index 0 really does what DifficultyChangeHandler(0) did, which is probably updating the saved difficulty. ModeSelector.show must also take the same parameters in the same order: modifier, difficulty, callback, composer, flags.

Other files move with this one. SettingsContentLambda, SettingsScreenLambda, MainScaffoldLambda and ScaffoldPreviews get the same interface and composer renames, and one of them switches from Length to DpValue. Callers that referenced DifficultyPicker or DifficultyChangeHandler will need a look to confirm nothing still imports them. functions.Callback is still used elsewhere, so only the Lambda types go away, not the whole functions package.

A test should check that each static instance is a Function3. It should call each branch with a composer that reports isSkipping true and a matching mask, and assert that skipToGroupEnd runs and no text is emitted. With a non-matching mask it should assert that the right label appears. For case 0, it should recompose twice and check that the same handler instance comes back from the remembered slot. It should also check that ModeSelector receives the current difficulty with flags 384.